The Http base class reaches into OkHttp, LiveData and our kit classes through single-letter fields and methods such as MediaType.a, call.c(), response.g, request.a.i, formBuilder.a and liveData.k. What those members mean is unclear, they are not the libraries' public API, and any library upgrade can break them without warning. Request building, timeouts, form encoding, reading the body with the right charset, and posting results should all go through the documented public calls. Behaviour must not change: same cache key, same POST form body, same charset and BOM handling, same status code.

Today every step of a request uses members whose names say nothing. The client makes a call with a(request) and runs it with c(). The status code is read from response.g and the body from response.k. The builder's three timeouts are set by assigning Util.d(timeout, unit) to the fields s, t and u. Form fields are percent-encoded by hand: HttpUrl.a is called with a long reserved-character string and then appended to the builder's internal lists a and b. The body is read through its BufferedSource, with a charset worked out by hand and a manual close in a finally block. Results reach observers through liveData.k. None of this can be checked against the libraries' documentation, and it breaks as soon as those internals move.

Each of these has a public equivalent that does the same work. I will use newCall(request).execute(), response.code(), response.body(), and connectTimeout, readTimeout and writeTimeout on the builder. The shared client comes from httpBuilder.build(). The request body is builder.post(formBuilder.build()) followed by builder.build(), and observers get liveData.setValue. For form fields, formBuilder.add(name, value) applies the form encoding with the builder's own charset, so I can drop the copied reserved-character string. I keep the explicit null check on the value, so a null value still throws NullPointerException with "value == null". When no field was added, formBuilder.build() still gives an empty form, so every request stays a POST, as the comment promises. For JSON bodies, RequestBody.create takes the string first and the media type second, and null text still becomes an empty body. The constant uses MediaType.get and still falls back to null on IllegalArgumentException.

The body reading needs the most care. The hand-written version used the Content-Type charset, fell back to the default charset when there was no Content-Type, no charset in it, or an unknown one, honoured a BOM, and always closed the source. body.string() should cover all of that: it reads the charset from the content type, uses UTF-8 when none is given or it cannot be used, detects a BOM, and closes the body. I still want to confirm the unknown-charset case against the library version we ship. Because string() throws IOException, I catch it and rethrow it as a JSONException, so the signature of parseResponse stays the same for subclasses that override it.

execute() throws IOException too, so executeRequest and executeWithCache must declare it. The execute entry point is said to catch every Throwable, so callbacks should still run after a network failure. I need to check that nothing else calls these private methods without handling the exception. The code is still set before parsing, so it stays set when parsing throws.

The cache key was the URL string held in request.a.i. request.url().toString() gives the same text, so existing cache entries still match. The kit calls also change: executeLogic becomes execute, and get and put become readCacheWithin and writeCache. I have to check that ExecutorKit and CacheKit really expose those names with the same meaning. The timed read in particular must keep honouring getCacheTime().

Tests should fix these points. The cache key equals the plain URL string. A response without a body gives a null result. A body declared as another charset, or one starting with a BOM, decodes correctly. Form fields with reserved characters encode exactly as before. The shared client has all three timeouts at 30 seconds. A cache hit sets the code to 200 and makes no network call.